Our Robolectric tests share helpers through a tangle of per-screen support classes such as A1Support, A5Support, A6Support, A7aSupport, A7bSupport and B1Support, with waitFor living in TestSupport. A test for one screen reaches into the helpers of another just to read list rows or register a user. Finding or reusing a helper means guessing which numbered class owns it. We want a small set of clearly named, shared helpers that every test can use, grouped by purpose.

At the moment MatterDetailsActivityTest takes waitFor from TestSupport. It reads every row of the details list with A7bSupport.rows, collects on-screen text with A1Support.visibleTexts from another package, and registers a user through A7bSupport.register. The other tests do much the same. PersonalHomeActivityTest uses A7bSupport, A7aSupport, A1Support and A5Support, and ChatActivityTest uses A6Support. The helpers pile up by the screen that first needed them rather than by what they do. That is why the same row-reading or registration code gets pulled from whatever class happens to have it.

I'm grouping them by purpose. View reading and waiting go into com.dordenor.Screens: waitFor, allRowText, visibleTexts, allText, texts, rowTexts and click. Server-side setup goes into com.dordenor.TestApi: register, rows, settle and setUp. App launching and cache reset go into AppStart. In this test that means switching to Screens.waitFor, Screens.allRowText, Screens.visibleTexts and TestApi.register, and dropping the A1Support import. The assertions themselves don't change. The one subtle spot is where an old helper quietly did two jobs. A6Support.setUp in ChatActivityTest becomes TestApi.setUp plus AppStart.forgetCachedLists. A1Support.device followed by A7aSupport.main becomes AppStart.main, which probably folds in the device setup, and I still need to check that. Each new helper has to behave exactly like the one it replaces, especially allRowText versus rows, so that the contains checks keep their meaning. The test here is the existing suite passing unchanged, after which the old support classes can go.